BaseTimelineDialog gets its context through an opaque accessor, o0(), both when it resolves theme colors and when it builds its full-screen dialog. Readers cannot easily tell what that call guarantees. The code should say plainly that it needs an attached context. Behaviour should stay the same.

In BaseTimelineDialog, getThemeColor resolves a color through o0().getColor(colorResId). The v0 override, which creates the dialog, passes o0() as the context argument of the FullScreenDialog, along with this.x0 and 3. The name o0 tells a reader nothing, even though both places need a non-null context from an attached fragment. The standard Fragment call that says this outright is requireContext(). It returns the context or throws when the fragment is not attached, which is probably the same contract o0 has.

I'll swap in requireContext() at both call sites and leave the surrounding logic alone, including the BottomSheetShowListener wiring. Other fragments use similar opaque accessors, such as o0() for context and n0() for arguments, and they should get the same treatment with requireContext() and requireArguments(). A check should confirm that theme colors still resolve and that the dialog still shows full screen. It should also confirm that calling getThemeColor on a detached fragment still throws rather than returning a color.